Building the contact-us details crashes if the stored latitude or longitude is a whole number such as 12, because that value comes back as a Long and not a Double. Whole-number and decimal coordinates should both load correctly, so the contact page does not fail on valid data.

In the ContactUs constructor, each field is read from the data map with a direct cast. Latitude is read with a Double cast on "latitude", and Longitude the same way on "Longitude". A coordinate saved as a whole number comes back as a Long, so the Double cast throws a ClassCastException. The comment above the latitude line already says this. Phone is cast to Long, which shows that numeric values arrive as Long in at least some cases.

I plan to treat the value as a Number and call doubleValue(). That covers both Long and Double without a separate branch for each type. A missing key still has to give null. The old cast allowed that, but calling doubleValue() on null would throw, so I check for null first and keep null in that case. If the store sends coordinates as strings, this will still fail. That is probably out of scope here. Tests should cover a Long, a Double, and a missing key for each of the two coordinates.